The lambda dispatcher imports Kotlin's internal implementation classes: the `kotlin.jvm.internal` lambda base and several `kotlin.reflect.jvm.internal` reflection, name and constant types. These are not public API. They can change or disappear with any Kotlin or kotlin-reflect update, which makes the build fragile and ties us to one library version. The dispatcher should instead use our own equivalent types. Every branch must behave exactly as it does today: the same results, and the same ClassCastException when a payload has the wrong type. This should match the other lambda and event classes being moved off these internals.

`LambdaDispatcher` extends Kotlin's internal `Lambda(0)` and implements `() -> Any?`. It switches on `caseIndex` and casts `payload` to whatever type that branch expects. Several branches work on kotlin-reflect implementation classes. Case 18 wraps the descriptor of a `KCallableImpl`. Cases 19 to 21 build the nested `Getter` of `KProperty0Impl`, `KProperty1Impl` and `KProperty2Impl`. Case 22 maps a `KTypeParameterImpl`'s descriptor upper bounds into `KTypeImpl(it, null)`. The retention branch uses `Name.identifier(...).asString()` to look up `RetentionMapping.retentions`. On a match it builds an `EnumValue` from `ClassId.topLevel(KnownNames.annotationRetention)` and the entry name.

The problem is the dependency itself. Every one of these types lives in an internal package. Nothing promises they stay stable, and a kotlin-reflect bump could break compilation or change behaviour without warning. The import block also shows the strain. Cases 20 and 21 have to fully qualify `KProperty1Impl.Getter` and `KProperty2Impl.Getter`, because only `KProperty0Impl.Getter` could be imported as plain `Getter`. There are also stray blank lines left between the imports.

I could try the public `kotlin.reflect` API instead, since `KProperty0.getter` exists. But these branches need descriptors, upper-bound descriptors and constant-value objects, and the public surface does not expose them. So that route doesn't cover the code. The cleaner path is to point everything at our own types:
- `lambdas.LambdaBase` replaces the lambda base.
- `reflection.CallableRef`, `Property0`/`Property1`/`Property2` and their getter classes `Property0Getter`/`Property1Getter`/`Property2Getter` replace the reflection classes.
- `reflection.TypeParameterRef` and `TypeRef` replace the type-parameter and type classes.
- `naming.SimpleName` and `QualifiedId` replace `Name` and `ClassId`.
- `constants.EnumValueRef` replaces `EnumValue`.

With a distinct getter type per property arity, every case reads the same way and none needs a qualified nested name. The other lambda classes are moving to `LambdaBase` at the same time. `EventDispatchFunction`, the no-op handlers and `UnitLambda` all switch, so the base class stays uniform. I still need to confirm that these replacement types offer what the branches call: `descriptor()` on `CallableRef`, `descriptor.upperBounds` on `TypeParameterRef`, and a `(descriptor, null)` constructor on `TypeRef`. I also need `identifier`/`asString` on `SimpleName` and `topLevel` on `QualifiedId`.

Behaviour must not shift at the edges. A payload of the wrong type should still fail with ClassCastException, now against the new types. Anything that still hands the dispatcher a kotlin-reflect object would start failing, so I should probably check the call sites for cases 18 to 22 and make sure they pass the new types. The retention branch must keep its null outcomes in two situations: a non-enum argument, and a name missing from `retentions`. It must also keep looking up by the string form of the identifier, so the map's keys still match. Case 22 must keep the order and count of upper bounds, and keep passing `null` as the second `TypeRef` argument.

Nothing else in this class should move. The arity passed to the base stays 0, and the hashing and host branches are untouched. Separately, I should check whether kotlin-reflect is still needed as a dependency once nothing imports its internals.

Tests should pin down each branch's result type and contents:
- Case 19 returns a getter bound to the given `Property0`, and likewise case 20 for `Property1` and case 21 for `Property2`.
- Case 22 returns one `TypeRef` per upper bound, in order.
- The retention branch returns `EnumValueRef` with the top-level annotation-retention id and the matched entry name, and null for an unknown name or a non-enum argument.
- A mistyped payload throws ClassCastException.
- The invoke path stays zero-arity.